After the share dialog closes, it still holds references to the share option views from its window (WeChat, moments, QZone, Sina, person, group). The closed window and its view tree therefore cannot be freed. The references should be released once the dialog is dismissed. If a newer dialog has already taken over those fields, its views must not be cleared.

ShareDialog looks up ll_wx, ll_circle, ll_qzone, ll_sina, ll_person and ll_group from the AlertDialog's window and stores them in instance fields. Nothing clears those fields when the dialog goes away. As long as the ShareDialog object lives, it probably keeps the dismissed window's views, and through them their context, reachable. The fix is to register a dismiss listener on alertDialog that nulls the six fields.

There is an edge case. If the same ShareDialog is shown a second time before the first dialog's dismiss callback runs, the fields already point at the new window's views. Clearing them blindly would break the live dialog. So I capture ll_wx in a final local at setup time and clear only when ll_wx still equals it. One field is enough as a marker, because all six are assigned together. Other code that reads these fields, such as click handlers, probably needs a look so that nothing uses them after dismissal. A test should dismiss the dialog and check that the fields are null. A second test should reshow the dialog before the old dismiss fires and check that the new views survive.